In the contact-chooser screen, the result Intent in chooseContacts is held in a one-letter variable `i`, which reads like a loop counter and makes the result-passing code harder to scan. Give it a descriptive name. The result code and extras the caller depends on must not change.

Right now chooseContacts checks that name and phone are non-empty. It then checks that StringUtils.isMobileNo accepts the phone and that the phone is exactly 11 characters long. If both checks pass, it builds an Intent called `i` and puts in contactName, contactPhone and contactMessage. It calls setResult(5, i) and finishes the activity. Otherwise it shows the invalid-number toast. The only problem is readability: `i` suggests an index and hides that this is the result payload. I'm renaming it to `intent`, which is the conventional Android name and makes the setResult call read naturally.

This is a pure rename inside one method, so nothing outside it has to change. The extra keys, the result code 5 and the validation branches all stay exactly as they are, and the comment about what the caller reads stays accurate. A test, if one exists, should confirm that a valid 11-digit mobile number still returns result code 5 with all three extras unchanged.